The data-binding implementation for the quotes screen does not compile. Its static block registers view ids through `R.ViewIds`, which is not the nested class where Android puts view id constants. It should use the standard `R.id` references so the screen's views are looked up and bound again.

Today the static initializer of ActivityQuotesBindingImpl fills sViewsWithIds with entries for Fpo_thumbnail, thumbnail, close_ImageButton, quote_RL and colon, placed in slots 2 to 6, all via com.valletra.dranotra.R.ViewIds. Android's generated R class keeps view ids under R.id, so these references do not resolve. The same wrong qualifier appears in many other binding impls: some use R.ViewIds and QuotesCardBindingImpl uses R.IdResources. The fix is the same in every one. I'll swap the qualifier to R.id everywhere and keep the ids and slot numbers as they are.

I'm choosing not to add an R.ViewIds alias class or any other indirection. The R class is generated, and R.id is what data binding expects. The slot numbers stay untouched, because the comment says slot 0 is the root and slot 1 is the title. Other modules such as ida and guestlib need the same change, so I'll grep the whole project for ViewIds and IdResources. A build that compiles, and the quotes screen inflating with its thumbnail, close button and quote layout bound, confirms the fix.